This place view's image loading goes through Glide under short, unclear names (g_2, b, c, d) instead of the library's public API, and it imports TPApplication from com.daltedex.smartdialer, although that class now lives under com.daltedex.andes. The view should build against the standard Glide API and the current application class, in line with the sibling views and adapters being moved the same way.

Loading must behave as it does today. The user-level badge loads into its ImageView. The cover image is cached as the source file on disk. The cover's load-started and resource-ready callbacks still run.

Today the view loads the user-level badge with g_2.b(getContext()).a(url).a(mUserLevel). It loads the cover by chaining .a(DiskCacheStrategy.SOURCE) and passing an anonymous subclass of d(mCoverIv) to .b(...). That subclass overrides onLoadStarted and onResourceReady(b, c<? super b>), and both overrides call super. The one-letter type and method names are unclear, and nothing in them says which Glide concept each one is. The neighbouring classes are being rewritten against Glide.with/load/into, RequestListener, GlideDrawable and Target, and where they still import TPApplication from com.daltedex.smartdialer, that import is moving to com.daltedex.andes. If this file keeps the old names and the old import, it will probably stop compiling or drift apart from the others.

I'll map each call one-to-one onto the public API rather than pull the loading out into a shared helper. That keeps behaviour identical and keeps the change easy to review. The badge becomes with/load/into. The cover becomes with/load/diskCacheStrategy(SOURCE)/into, with the anonymous target extending GlideDrawableImageViewTarget around mCoverIv. Only the names change in the chain: no placeholder, error drawable or animation call is added or dropped. This matters because the comment relies on the placeholder and cover staying visible until rendering starts.

The risky spot is the override signatures. onResourceReady has to take GlideDrawable and GlideAnimation<? super GlideDrawable> exactly. Otherwise @Override fails, or worse, a loose match leaves the callback never called, and the "bindPlace onResourceReady :" log and the view-state handling after it would silently stop. onLoadStarted keeps its Drawable parameter and its super call. The badge load runs only inside the tweetModel.user != null branch. The cover load still sits behind its guard: tweetModel, tweet and pictures must all be non-null, and pictures must be non-empty. Both stay as they are.

Alongside this, I'll switch the TPApplication import to com.daltedex.andes. I'll also need to check the remaining files still referencing g_2 or the old package and convert them the same way. To verify, the module should compile. A test or manual check should confirm three things: the badge appears, the cover shows with the source-cached image, and both onLoadStarted and onResourceReady fire in order.